The input callback adapter in the ime package still depends directly on the androidx compat content and refresh APIs, the OkHttp event listener factory, Kotlin's null-check helpers and the web view activity. The rest of the app has moved off these types onto its own callback interfaces, checks and builders, so this class no longer fits and stands in the way of that move. It should keep the same behaviour on the project's own types: the password-setup dialog callbacks, content committed from an input method, the shared event listener hand-off and the refresh forwarding.

Right now InputCallbackAdapter implements four interfaces at once: the compat commit-content listener, the swipe-refresh listener, DialogConfirmListener and the OkHttp EventListener.Factory. Only the dialog callback switches on kind. Kind 3 treats target as an ActivityStartIcon, and every other kind treats it as an ActivityStartPwdHint. In both cases it starts password input with InputType.Set and -1, and only when confirmed is true. The other callbacks cast target to whatever they need. The commit path asks for permission on API 25+ when flag bit 1 is set, and it rejects the content if that throws. It then wraps the content URI in a ClipData with source 2 and returns true when performReceiveContent gives back null. The refresh callback reloads a WebViewActivity and stops its spinner.

The sibling classes have already dropped Intrinsics, gson, material helpers and the old InputType package in favour of project types such as w1.e_2 and password.InputType. This adapter is the part still tied to the old libraries, which is why I am changing it. I keep the one-class-many-roles layout and the kind field as they are. I only change which interfaces it implements: I.f_2, q0.j_2, DialogConfirmListener, N.d_2 and q4.t_2. I will need to check that each interface's single method matches what I write here. The dialog method becomes a(boolean), so DialogConfirmListener itself and every caller of it still need a look.

The commit method no longer overrides anything. It becomes commitInputContent, taking a P_2 whose field b I cast to InputContentSource for the permission request, the content info, the description, the content URI and the link URI. I could keep one builder class, as the old code did through ContentInfoCompat.Builder. Instead I choose explicitly: M.d_2 on API 31 and above, M.f_2 below that. Both get the same clip and the value 2, and both then receive the link URI and opts before a() builds the result. The return value stays true only when Y_2.j returns null. The permission branch stays the same: it applies on API 25+ with bit 1 set, logs and returns false on any exception, and otherwise stores the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a fresh or copied Bundle. When that branch is skipped, opts may reach the builder as null, as it did before. If content.b is not an InputContentSource, the cast throws. That matches the class comment about wrong target types.

The factory create keeps ignoring its argument and returns target cast to u_2, with both null checks now going through w1.e_2.o. It also reads r4.j_2.a into a local that nothing uses. Why that read is wanted is unclear to me. Probably it forces that class to initialise before the listener is handed out, so I will confirm before relying on it.

The refresh callback is the one real change in behaviour. i() now casts target to u0_2, null-checks it and calls owner.a(). Whatever reload and spinner handling the web view screen needs has to sit behind that call, so I need to check where this adapter is built with a refresh target and make sure that target is a u0_2 whose a() does the equivalent work. Everywhere else the adapter is built must pass targets of the new types. That includes views for content commit and u_2 listeners for the factory.

Tests should pin down several things. In the dialog, kind 3 versus any other kind launches from the right activity, and nothing starts on false. For commit content, a throwing requestPermission returns false, the extras key is set on API 25+ with bit 1, the builder class follows the 31 cut-off, and the result is true exactly when Y_2.j is null. The factory should return the same target for any call. Finally, i() should invoke a() exactly once.